The class holding the event's translated labels is named BadgeInfo, though it carries titles, subtitles and button texts for many screens. Several files import it under aliases such as Labels or Translations. Its name should say what it holds, so every file refers to it the same way.

Today the label class lives in app.badge under the name BadgeInfo. The login password and login success fragments import it as Labels, and LoginViewModel imports it as Translations. Two other data classes are also called Translations: one in app.translations for the chat list header and one in app.texts for the swipe cards page. Their doc comments point back to BadgeInfo. In this file, the extension functions title, subtitle, startDate and endDate hang off BadgeInfo. They return string resources or null.

I am renaming the type itself to Labels instead of adding more aliases. The aliases already show that Labels is the name people reach for. After the rename, the alias imports become plain imports. These extensions only change their receiver, and their bodies stay as they are.

The two other Translations classes become ListLabels and SwipeLabels, so they no longer collide. Every signature that uses the type has to follow, including LauncherViewModel, BaseViewModel, MeetingView, SessionListAdapter and NotificationRepositoryImpl. The project compiling is the real test. A check that these extensions still return the same resource strings and null dates would be enough.